The about-us screen code in AboutUsAct has redundant locals that make it harder to read. showAlertDialog copies the url parameter into a second variable just to open it. The registration check reads the same "str_name" preference twice under two names, firstname and lastname, which suggests two separate fields that don't exist. This should be tidied without changing behaviour, in line with the cleanup of the other activities.

In showAlertDialog, urlToload is only a final copy of the url parameter, and url is already final, so the click listener can use url directly. The comment about opening the full original url, not the shortened display text, still holds, because displayurl stays separate. In the registration check, firstname and lastname both come from prefs.getString("str_name", " "). Both always hold the same value, so checking both against " " is the same as checking one. I'll fold them into a single name variable. The condition becomes name and city both equal to " ", which clears UserRegistrationFlag exactly as before.

I'm not adding a real last-name preference, because nothing I have here shows one is stored, and that would be a change in behaviour rather than a cleanup. The equalsIgnoreCase against a single space stays as it is. A test should confirm that when the flag is true but "str_name" and "str_city" are both unset, the user is treated as unregistered. It should also confirm that setting either one keeps the user registered, and that the dialog's open action passes the full url.